Every Robolectric test that boots MainActivity repeats the same two steps: set up the controller, then idle the main looper so the work posted at startup runs. Each test class re-imports Looper and shadowOf for this. Launching should be a single shared step, so tests stay short and can't forget the idle.

Right now, Launch, JsErrorTest, LaunchTest, UpdateTest, ExitTest, SdkTest and ScreenTest each call controller.setup().get() and then shadowOf(Looper.getMainLooper()).idle(). ScreenTest is the odd one out. It sets up the activity in a field initializer but only idles inside one test method, so any other test in that class could read a screen where the posted work has not run yet. The Game helper already owns build(), which configures the GL ES version and returns the controller, so launching belongs beside it. I'll have it take the controller rather than the GL version. UpdateTest needs controller.get() before setup to prepare the preload folder, so it must be able to pass in its own controller.

Every caller changes to the new helper. Imports of Looper and shadowOf go away wherever they are no longer used. LaunchTest keeps shadowOf because it still uses it for other things. ExitTest should probably be checked for leftover imports too. ScreenTest now idles in its field initializer, before any test method runs. The existing tests already pin the behaviour that matters: after launch, the loading screen, runtime config and toast are all in place.